MediaPlayerUtils still sends caught exceptions through ThinkUpApplicationManager.logCrashes. The rest of the app is moving to Firebase Crashlytics. Errors from stopping a player, and from the failed length calculation, should be reported to Crashlytics like everywhere else. This keeps crash reporting consistent.

Today MediaPlayerUtils has two catch blocks that call ThinkUpApplicationManager.logCrashes. The first is in the stop path, where mp.release() is wrapped and the failure is logged with Log.e. The second is in the total-length calculation, which falls back to getTotalLengthOfMediaPlayersListFallback. Other classes, such as the track list adapter, PlayerService and PreferenceStore, now call FirebaseCrashlytics.getInstance().recordException directly. I am making this utility do the same, so it no longer depends on the application manager just to report errors.

This is a one-for-one swap. The Log.e call stays. The fallback still recomputes the total, and that still gives 0 for a null list. The call is still made after the fallback assignment, so the returned length does not change. The manager import goes and the Crashlytics import comes in. I'm probably leaving logCrashes in place for any other callers; that needs a look. A test should confirm the fallback value is still returned when the loop throws, and that release errors are still swallowed.